Listener callbacks in POIHsmManage break when a listener changes the listener set from inside its own callback. A listener that unregisters itself, or registers another, from onInfo, onError, onKeyboardInput or a similar callback can abort event delivery for the rest of the listeners and may take down the handler thread. Also, when registering with the service fails with a RemoteException, the caller's listener stays in the list, so the manager reports a registration that never happened. Listeners should be free to register or unregister during a callback, and a failed registration should leave no trace.

Each SECURITY_MSG_* case in the message handler takes the mListeners monitor and walks the collection with an enhanced for loop, calling one callback per listener inside its own try. The comment above the first loop explains that holding the lock for the whole loop makes registerListener and unregisterListener on other threads wait until dispatch is done. That covers other threads. It does not cover the dispatching thread, because Java monitors are reentrant. If a callback calls unregisterListener or registerListener, which probably synchronize on mListeners too, the call goes straight through and changes the collection while its iterator is live.

With an ordinary list, the iterator's next call then throws ConcurrentModificationException. That call sits in the loop header, outside the per-listener try, so the exception escapes the case and probably escapes handleMessage. The remaining listeners miss the event, and the handler's looper may die. Self-removal inside a callback is a common pattern, for example a one-shot listener waiting for onPedPinBlockRet or onHwSelfCheckRet, so this needs fixing in every case.

I want to keep the synchronized block, so the cross-thread guarantee in the comment stays true, and iterate over a snapshot taken as new ArrayList<EventListener>(mListeners). I considered switching mListeners to a CopyOnWriteArrayList, which would also work. But that changes the field's type and every place that builds or uses it, and I would still have to check whether the service-registration logic depends on the list's behaviour. A local copy per dispatch is cheap for a list this small and keeps the change inside the handler. I apply it to all nine cases, including SECURITY_MSG_ONPED_KEY_MANAGE, so none of them is left exposed. The snapshot gives clear semantics. A listener removed during dispatch still receives the event being delivered, and a listener added during dispatch first hears the next event. I should check that java.util.ArrayList is already imported in the file.

The second issue is in the registration path. When registerListener hands mSecurityListener to getService() and that throws RemoteException, the catch block is empty, and the caller's listener stays in mListeners. The manager then believes it has a registered client while the service knows nothing. A later registration attempt probably skips the service call because the list is no longer empty. The fix is to remove the listener in that catch so the list matches reality and a retry goes through the service again. I still need to confirm that this catch runs under the same mListeners lock as the add, so the removal cannot race with dispatch, and that the listener was actually added just before the call.

Edge cases to think through. If the same listener object was already present before the failed call, removing it drops only one occurrence, which depends on whether the add path dedupes, so that needs a look. A callback that throws an unchecked exception is still handled by the existing per-listener try, so the snapshot does not change that behaviour. unregisterListener's own service call during dispatch also needs checking, since it now runs while the handler thread holds the lock.

A test should register two listeners, have the first unregister itself inside onInfo, and assert that the second still receives the same event, that no exception escapes, and that the first gets nothing on the next message. A similar case should have a callback register a new listener and assert it sees only later events. For the registration path, a service stub that throws RemoteException should leave the listener out of mListeners, and a follow-up registration should call the service again.